The offer card binding (item_crm_offer_mercafacil) only exposes its views under generic names such as toolbar, tabs or searchField. Code that fills in product rows cannot find the product image, action button, description, prices, kilo amount and discount by the names it expects. The views an inflated card holds should be reachable under those product-row names.

Today OfferItemBinding keeps its views in final fields with generic names like imageView, actionButton, secondButton, searchField, toolbar, progressBar, tabs, appBar and frameContainer. Several constructor variants fill these fields, and the variant 2 constructor is the one inflate() runs. Product-row code wants a description text, an original price, an offer price and so on. It has no way to reach them by meaning and would have to know that, say, the toolbar slot holds the original price. Renaming the existing fields is risky, because the other variants and their callers probably still use the generic names.

So I will add a second set of public, non-final fields under the product-row names and set them only in the variant 2 constructor, each pointing at its generic counterpart. Some pairings look odd, for example the discount text coming from frameContainer. In the other variants these fields stay null, which callers must allow for. A test should inflate the card and check that each named field is non-null and is the same object as its generic counterpart. It should also check that the other variants leave the fields null.